The app's shared colour palette has no colours for the new screen elements: the text button's label chip, the upsell banner's background gradient and close icon, its "limited time offer" gradient text, and the FREE tag's pill. Those screens need them defined centrally so they look consistent.

Right now the palette only holds fixed colour values such as the placeholder backgroundColor. Each value is built with ColorKt.Color and the class cannot be instantiated. The UI helpers I'm building for the upsell banner, the text button and the FREE tag need more colours. I want them as named palette entries rather than literals scattered through the composables, so that reused colours stay in one place. The light accent is one example: it serves both as accent text and as the end of the banner's gradient.

I'm adding the gradient colours as start/end pairs. The composables can hand them as a LongArray to the new horizontalGradient and linearGradient helpers, which wrap each long back into a Color. One risk comes from the shared light accent: recolouring it also shifts the banner gradient. A test should check that the banner and offer gradients run between the intended pairs. It should also check that the chip and pill use their own fills rather than the black background.